The arrow-placement helpers in the vertical seek bar that draws up and down arrows next to its thumb are hard to read. Their local variable names are misleading or meaningless. One local is prefixed like a member field, and the two hard-coded spacing numbers have names that say nothing about what they do. Anyone tuning where the arrows sit has to reverse-engineer the arithmetic first. I'd like these locals to have clear, descriptive names so the layout code explains itself. Arrow placement must stay exactly the same on every API level.

Both `layoutUpwardDrawable` and `layoutDownwardDrawable` fetch the thumb with `getThumb()` and bail out if either the arrow drawable or the thumb is null. They then read the thumb's bounds and call `setBounds` on the arrow. The calculation branches on whether the SDK is below ICE_CREAM_SANDWICH. Two literal values feed that arithmetic. One is a 10 that separates the arrow from the thumb edge. The other is a 2 that nudges the arrow horizontally in the pre-14 branch.

The problem is purely one of naming. The thumb is held in a local called `mThumb`, which by the usual Android convention reads as a member field. That makes a reader wonder whether it shadows something on the class or the superclass. The 10 is called `lab` and the 2 is called `retina`. Neither name is clear, and neither explains its role in the bounds math. When someone tries to adjust the spacing, those names actively get in the way.

I'm renaming the local to `thumb`, the 10 to `gap`, and the 2 to `offset`, in both methods, so the two stay parallel. I considered promoting the two numbers to class-level constants, since both methods declare the same values. I'm keeping them as locals for now. That holds the change to a rename with no structural movement. It also avoids introducing new fields whose names would need their own review. Hoisting them can happen later if the duplication starts to bite.

Behaviour must not move at all. The null guards, the SDK check, the operands and their order, and every arithmetic expression stay as they are; only identifiers change. I need to be careful with the API-14-and-up branch of `layoutUpwardDrawable`, whose body I'm not editing. If it still referenced `mThumb`, `lab` or `retina`, it would stop compiling after the rename, so I have to confirm it has no remaining references to the old names. The same goes for the comments. The downward method's comment describes a span like -30 to -10 in terms of positions, not variable names, so it should still read correctly. The pairing of intrinsic height with horizontal extent, and width with vertical, is worth a separate look. It is outside the scope of a rename, so I'm leaving that arithmetic alone here.

Nothing outside these two private methods should need to change. The locals never escape them, and I'm not touching any signatures or fields.

A test should pin the computed arrow bounds so the rename is shown to be behaviour-neutral. On the API-14-and-up path, give the thumb known bounds and the arrows known intrinsic sizes. Then assert the exact rectangles, for example the downward arrow sitting the gap's distance to the left of the thumb's left edge, as the comment's example describes. It should also cover the early return when the thumb or the arrow drawable is null, leaving the arrow's bounds untouched. The pre-14 path would need an older SDK in the test environment, if the project's test setup supports that.